The play tests cover skills and stamina, but nothing pins down critical hits, combo bonuses, event announcements or honours. A crit should double a blow. A long combo should add its share of bonus damage on top. A milestone event should raise its banner and unlock its entry only once per save. Honours should be granted as soon as the hero's stats qualify. These are easy to break silently, so they need regression tests.

I want two new tests next to the existing ones. For the crit, I place the first Monster 12 pixels from the hero with `only(monster)` so nothing else interferes. I zero `stats[13]` and `stats[7]` on it, which probably removes whatever would soften the hit. I set `hero.stats[8]` to 100 so every blow crits. `comboTicks` is not reachable from the test, so I set it by reflection to 20 * 50, a long combo. After firing and three frames, the damage should be at least attack × 2 × 11/10 and at most attack × 109/100 × 2 × 11/10 + 1. That allows for what looks like a small random spread plus integer rounding. I also assert `monster.shielded`, since a hit should leave the target flagged that way. The bounds are the edge case: if they are too tight, rounding makes the test flaky.

For events, I trigger type 1 at values 29, 30 and 31. Nothing should fire at 29. At 30 the banner should show and `GameState.unlockTable[0][1]` should be set. At 31 the banner must stay hidden, because the announcement happens once per save. For honours, I clear `Honors.earned[1]` and set `stats[0]` to 10. After `recalcStats(0)`, honour 1 should be earned and honour 2 not, which shows the check follows the stats and is not granted too eagerly.